The shared toolbar's view holder does not expose the layout's action icon or its notification badge. Screens that include the toolbar can't reach those views through the holder, so they would need separate lookups. The holder also implements an interface whose name is unclear, not the standard view-binding contract that the rest of the binding code uses. The wanted outcome is a toolbar holder that conforms to the standard binding interface and gives direct access to the action icon and the badge. Fragments such as the video performer and video folder screens should be able to use the toolbar like any other binding.

Right now ToolbarBinding implements something called i.d0.a, and I can't tell what that name means. It holds the root layout, the count, share, back and image icons, the two text views, the right-hand frame and a background view. Its bind method finds each child by id inside a labelled block. If a child is missing, it breaks out and builds a message from the missing id's resource name. The toolbar layout now also carries iv_action and notification_badge, and the generated ToolbarLayoutBinding already binds both. Our hand-written holder does not, so anything using it can't get at them.

I'll switch the holder to androidx.viewbinding.ViewBinding, which is what the generated bindings implement. I'll add ivAction and notificationBadge as fields, append them as the last constructor parameters, and look them up in bind with the same findViewById and break-on-null pattern. That way a missing view reports its id like every other field. I'm not rewriting the holder on top of ToolbarLayoutBinding, because callers rely on its own field names (tvTitle, ivImage, tvText, ivBack) and on the root layout being passed twice. The constructor call keeps that double use of rootLayout.

The new views are required. Any layout bound through this holder that lacks them will now fail in bind, so every include of the toolbar, such as toolbar_lay in fragment_video_performer, probably needs a look. I should also look for other constructor callers, since the signature grows. A test should bind the toolbar layout and check that both new fields are non-null, and that removing one produces the missing-id error naming that id.